On the experience form screen, pressing back does not close the form the way the form's own close action does. Both the system back button and the toolbar's back arrow should close the form through the same path as that close action, so the screen behaves consistently and skips nothing the close step normally does.

ExperienceFormViewModel already has emitCloseEvent, which ends by setting closeEvent to Unit. Back presses, though, never reach it, because the view model does not take part in the project's back-click mechanism. The fragment side is moving to use ExperienceFormViewModel directly through BaseClosableInputFragment, which probably sends back presses to a view model that implements BackClickListener. So the simplest fix is to have the abstract view model implement BackClickListener and make onBackClick call emitCloseEvent. I don't want a second close path in the fragment that could drift from what emitCloseEvent does. Every subclass then gets this for free.

I still need to check how BaseClosableInputFragment finds the listener, and whether it covers both the toolbar arrow and the system back. If a subclass already overrides back handling, that needs a look too. A test should show that calling onBackClick leaves closeEvent in the same state as calling emitCloseEvent directly, for both new and existing experiences.